The private sneaky-rethrow helper in DialogManager and several related classes carries a trailing dollar sign in its name, and some catch variables do too. That looks like a generated artifact and hurts readability. Rename them to plain, conventional names across these classes without changing behavior.

In DialogManager, the generic helper rethrow$ casts a Throwable to the inferred type T and throws it. That lets checked throwables from LogAspect's logAround escape the click handler and the logging path without being wrapped. Two catch blocks call it. The trailing dollar sign is legal Java but unusual, and it suggests a synthetic member. I'm renaming it to rethrow and updating both call sites. The signature, the unchecked cast and the explanatory comments stay as they are, so behavior does not change.

The same private helper is duplicated, with the same oddity, in DialogManager$1, DialogManager$2, InnerSendProtocol, ObjDAOManager, BabyFunctionModel, CommandFactory, BLEConnector$8$2 and one other class. I'm renaming it everywhere, and renaming catch variables like undeclared$ to throwable. I'm keeping the helpers private per class instead of pulling them into a shared utility, so each file stays self-contained. A test should confirm that a checked exception thrown by the aspect still reaches the caller as the same instance, unwrapped.